A splash ad that finishes loading after its timeout is still treated as a success. Callers have already been told the splash failed. Then the late ad shows anyway, or the success callback fires, so users see an ad the app had given up on. Once a splash load has timed out, nothing should show or report success for it.

Every onAdLoaded handler here ignores its isTimeout argument. The result listener calls onResult(true). The hot splash listener calls splashCallback?.onAdShow(). The cold-start listener calls showSplash. After onAdLoadTimeout has already reported failure, a late load therefore sends a second result that contradicts the first, and it may put an ad on screen. The fix is to act only when isTimeout is false. I keep the loaded ad, so it is probably still usable next time. I don't try to cancel the load or track timeout state myself, because the SDK already passes the flag. SplashAdManager2.loadSplash has the same handler and needs the same guard.

A test should make ATSplashAd's load slower than the timeout. It should clear any held splashAd so each manager loads fresh, then run the cold, second-manager and hot paths. Each should record exactly one failure, no show, and no new revenue report.